Several UI tests fake picking a picture from the album, and each does it on its own way. Each registers a pretend gallery activity for the pick intent, writes a tiny PNG into the cache folder under its own name and size, and hands a file Uri back as the album's answer. The family screens helper is one of them. This copied setup makes the tests longer and lets them drift apart. I want one shared way to get "a picked picture" that every picture-picking test uses, so the photo helpers only describe the user's steps.

Right now pickPhoto in FamilyScreens builds an ACTION_PICK intent on the external images Uri. It registers a ResolveInfo for the pick intent, with package "gallery" and activity "Gallery", on the shadow package manager. It then taps core_choice_2, checks that the next started activity is ACTION_PICK, and writes a 4x4 PNG to "photo.png" in the cache dir. It answers with RESULT_OK and that file's Uri, then waits for the SurnameViewModel upload to succeed. TasksShopTest and MainMeFragmentTest repeat nearly the same code with other names and sizes: "shot.png", and 8x8 "pic"+nanoTime.

I will move the PNG writing into the shared Backend test class as a static picture(Context). It writes a fresh 4x4 PNG named "pic" plus System.nanoTime() into the cache dir and returns its file Uri. The unique name matters because one test may pick more than once, and a fixed "photo.png" would be overwritten while an earlier upload might still read it. All three helpers will call it. That leaves pickPhoto with the click, the ACTION_PICK assertion, receiveResult with Backend.picture(a), and the wait for the upload.

I also want to drop the fake gallery registration. That is only sound if the picker starts the pick intent without first resolving it, since Robolectric records started intents either way. I still need to confirm the picker code does no resolveActivity check, or else keep the registration in one shared place. After this, imports for ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, File and FileOutputStream become unused here and should go. The tests should still assert that ACTION_PICK is started and that the upload reaches Status.SUCCESS.